Since the photo picker library moved to version 2.7, it expects an image loader to be supplied. Without one, taking a photo or choosing images while creating a photo album is likely to show nothing or fail. Both paths should load images properly again.

CreatePhotoAlbumsActivity starts PictureSelector in two places, and both return their result under code 188. One is openCamera, which runs while the selected count is below the 99 limit. The other is the gallery picker, configured with isCamera(false), isZoomAnim and previewEggs. Neither call tells the picker how to load images. Since v2.7 the picker relies on an ImageEngine for that, so these screens probably fail to render thumbnails and previews.

I'll write one shared Glide-backed engine as a Kotlin object in com.xxx.mipan, built on ImageLoader2. Its grid loader keeps the 200×200 centre-cropped sizing that glideOverride used to give. I'll call imageEngine on both builders here. That is simpler than building an engine per call site, and because this object holds no state the same instance can be reused. PersonalInformationActivity needs the same treatment. Other PictureSelector callers still need a look. A manual check should confirm the grid, the folder list and the camera capture all display images and still return through 188.